In the personal agenda screen, paging the calendar to another month does nothing until the first events response has arrived. The displayed month name should update and any month-dependent behaviour should run as soon as the screen opens, even when no data has loaded or the request fails.

Right now the fragment sets the minimum date, writes the month name and wires `dateSelectedListener` during setup. `monthChangedListener` is attached only inside the response handler, next to `setOnLoadEventsListener` and after the adapter is built. The comment there says listeners wait for data because `onLoadEvents` reads `sorteddate`. That reason only applies to the load listener. Month changes don't depend on `sorteddate`, as far as I can tell, but it is worth checking what `monthChangedListener` actually touches before moving it. Until a response comes in, swiping months leaves `monthname` stale.

I'll attach the month listener at setup, beside the date-selected one. The later call can stay in place, since setting the same listener again does no harm. I'll also narrow the comment so it covers only the load listener. Home and Agenda_General have the same setup and get the same change. A test should open the screen, turn the month before any data exists, and check that the month callback fires.